The user center pages (find password, bind email, bind phone, modify password) no longer build against the rest of the SDK. They refer to a host dialog and drawing helpers in ways that no longer line up with their shared base page and the register helpers. The bind-phone page's own tab also asks for a layout whose name does not follow the SDK's naming, so reopening that tab cannot work. The user center should compile again and navigate correctly: each tab, the back button and a successful submit should show the right page inside the same login dialog.

Today every user center page passes a field called `dialog` to whatever it opens next: `UserCenterPage.onShow`, `FindPwdDialog.onShow`, `BandPhoneDialog.onShow`, `new LoginPanel(...)` and `UserCenterClickListener.isShowEmail`. The same field is used by `requestResult` when a result of 0 sends the user back to the login panel. The pages also store the result of `SetPasswordPage.generateButtonshare` in a `StateListDrawable` local. `UserCenterPage` builds its button from `DrawableUtil.generateButtonshare` and `DensityUtil.dip2px` instead of the helpers its sibling pages use. `isShowEmail` takes a `LoginDialog`, and the page host is probably held by `BaseUserCenterPage` as `loginDialog`. So the cause is most likely naming drift. The pages still say `dialog`, the helper's declared return type probably no longer matches `StateListDrawable`, and the `com.vellevio.ui` helpers `UserCenterPage` imports probably aren't available. The base class and helper signatures still need a look before I commit to this reading.

I'll switch every navigation call and `requestResult` to `loginDialog`. That keeps one `LoginDialog` instance flowing through every transition, which is what `isShowEmail` needs. For the button background I'll widen the local to `Drawable`. `setBackground` only needs a `Drawable`, so this stops the pages depending on the helper's concrete type, and a cast would fail if the helper ever returns another drawable type. The code suggests keeping `DrawableUtil`/`DensityUtil` in `UserCenterPage`, but the other three pages already use `SetPasswordPage.generateButtonshare` with `PhoneRegisterPage.dip2px`. I'll align `UserCenterPage` on those so there is one source for the 2 dp rounded button in `AppConfig.buttonColor`.

While in `BandPhoneDialog` I'll fix the `band_phone` branch. It asks for "sh-user_center_band_phone_dialog", while the other pages open "vellevio_user_center_band_phone_dialog". Lookups go through `ResourceUtil.getLayoutId` by name, so the odd name probably resolves to nothing. Other behaviour stays as it is. `FindPwdDialog` still prefills the username from shared preferences even when it is empty. Results other than 0 still leave the form open.

The companion edits are `BandEmailDialog`, `BandPhoneDialog` and `UserCenterPage`. `UserCenterClickListener` also needs to exist in `com.vellevio.floatingView` with `isShowEmail(LoginDialog, Context)`, which the pages import from there. A test should check, for each page, that each tab id opens the expected layout name with the same `loginDialog` instance. It should check that `usercener_back` and `requestResult(0)` open `LoginPanel` with "vellevio_login_dialog". It should check that a non-zero result opens nothing. Finally, it should check that the bind-phone tab resolves a real layout id rather than the misnamed one.